The floating box web view class no longer builds against the rest of the app. It still refers to a view-model type, an observer class, a binding field, logging, JSON, clipboard and app-launch helpers, and Gson packages under names that do not match what the neighbouring game and main-activity code now use. Several of those names are short and unclear, which makes the JavaScript bridge hard to read. The class should compile against the current names and read clearly, while every bridge method and observer keeps the behaviour it has today.

Right now BoxWebView gets its view model from ViewModelProvider with ComModelFactory, asking for ComModel. It inflates R.layout.box_web_main and reaches the WebView through boxBind.webView. It wires about a dozen LiveData fields to BoxObserver and BoxDataObserver instances that are keyed by an integer. Its JavaScript interface logs through n_2.b, serialises JSON through i_2.c, copies text through e_2.a, and checks and launches apps through d_2.g and d_2.h. It also calls two helpers from k7 for a substring test and a string comparison. Gson and TypeToken are imported from bare gson and typetoken packages.

These names are now out of step with the code around them. GameView and the main activity already take a GameViewModel from app.game, and they import the real blankj utilities: LogUtils, GsonUtils, AppUtils and the rest. Both Gson and TypeToken belong in com.google.gson. So the fix is to bring this file onto the same vocabulary: GameViewModel for the model type and the provider lookup, ViewObserver where BoxDataObserver is used, and com.google.gson.Gson and com.google.gson.reflect.TypeToken for the JSON types. For the helpers, LogUtils.d replaces n_2.b, GsonUtils.toJson replaces i_2.c, ClipboardUtils.copyText replaces e_2.a, and AppUtils.isAppInstalled and AppUtils.launchApp replace the two d_2 calls. The WebView accessor becomes boxBind.web. That field is generated from the view id in box_web_main, so I still need to confirm the id there actually produces web before relying on it.

For the two k7 calls I use plain Kotlin standard-library calls rather than pulling in another utility class. The package check in launchApp becomes gamePkg.contains("com"), which I take to be the same substring test. The flag in openSoftInputMode becomes json.equals("1", false), a case-sensitive equality check, and case cannot matter against "1" anyway. This removes a dependency on an unclear helper whose argument order I would otherwise have to trust.

I am deliberately keeping the integer keys passed to BoxObserver, ViewObserver and JsIntRunnable exactly as they are. Their dispatch tables live in other classes, so any renumbering would quietly send events to the wrong handler. The observer assignments stay the same: screenHeight, tabIndex, gameSlots, wifiOnly and pageState go to ViewObserver; lastTabIndex, forceUpdate, loadingState, currentGame, agreementSigned and title stay with BoxObserver; hasNetwork stays on MainGameObserver.FLAG_LISTENER. ViewObserver has to accept this view and the same indices that BoxDataObserver used, and I still need to check that it does.

The fallback branch in launchApp needs care. If the string does not look like a package, the code falls back to "com.mc.yyshop.new". It then posts JsIntRunnable with 1 when that app is installed and DEFAULT_VALUE when it is not, and finally launches whatever gamePkg holds. Swapping in AppUtils must not change that order. Likewise, the two Prefs writes of JSON_LOCAL_INFO have to store the same JSON text that GsonUtils.toJson produces for a JsonObject.

Beyond getting the class to compile, a test should pin down several things. copyCode puts the given string on the clipboard and shows the toast. openSoftInputMode posts true to showRecord only for exactly "1". launchApp with a non-package argument chooses the default package and posts the right runnable value depending on whether it is installed. The stored JSON_LOCAL_INFO round-trips through Gson. A smoke check that the login URL loads into boxBind.web would catch a wrong binding id.